On the score page, only the "浏览楼盘" task works end to end. The other daily tasks, "关注置业顾问", "预约专车看房" and "提一个购房问题", don't take the user anywhere useful from their status button. Doing those things elsewhere in the app doesn't complete them either, so the score never rises.

Each of these tasks should open the screen where the action is done. Finishing the action there (leaving a phone number with a consultant, booking a car viewing, submitting a question) should mark the task "已完成" and add its points, so the score page reflects what the user actually did.

Today the score screen lists the tasks and shows the current score. The existing test shows the full loop only for "浏览楼盘": the user taps its status, visits a property, comes back, and the page shows 10 points and "已完成". The three tasks I care about are probably listed with a status view that is either inert or not tied to a destination. The actions they describe already exist elsewhere: the consultant list and details screens with the leave-call button, the private-car reservation screen, and the ask screen. What's missing is a route from each task to its screen, plus completion credit that comes back to the score page.

I want completion to come from the real action, not from tapping the task. So the task button only navigates. The credit is earned where the user confirms: the leave-call dialog on ConsultantDetailsActivity, the submit on ReservePrivateCarActivity, and the submit on WantAskActivity. That matches how "浏览楼盘" behaves. It also means someone who follows a consultant or asks a question without going through the score page still gets the task. I still need to check whether the backend records these actions by itself or whether the client has to report them. The fake test server probably needs handlers so that the score and task states change after each call.

"关注置业顾问" has an extra step. It should land on ConsultantListActivity, because the task is about choosing a consultant rather than a particular one. From there the user opens a consultant's details and leaves a phone number. After confirming, the follow-up dialog should show the user's own number masked, such as 138****5902 for the test account. That is the visible proof that the right phone was sent.

For the car booking, the date picker should default to today, so accepting it straight away gives a valid date. The phone should come from the logged-in user. The screen reports success by setting RESULT_OK and finishing, which the caller can rely on. The ask screen finishes once the question has been submitted. In each case the score page has to reload its data when it is opened again, not show a stale cached list.

The test needs to find task rows by name and tap rows in other lists. It also needs to follow the activity started by a click and read text out of dialogs. Those helpers fit better in the shared Mine test utilities than as private helpers in this class, so other tests can use them too. This probably means touching Mine.

The new test should start from a fresh account at 0 points. It goes through all three flows starting from the score page, then reopens the page. It should check that the score reaches 40 and that each of the three tasks shows "已完成". Along the way it should check that the consultant opened is the one tapped, that the masked phone appears after confirming, that the booking activity returns RESULT_OK, and that the ask activity finishes. That way a silent failure in one flow can't hide behind the final total.